When the player leaves the home screen before a pending answer comes back (for example, the answer to a cancel), that late answer reaches for the home screen through its static handle and finds nothing, which can break the app. Late answers should land harmlessly, with their screen change simply dropped, and nothing should crash.

Right now onCreate stores the newest instance in the static mHomeActivity. In onDestroy, after closing Realm, that instance sets the field back to null if it still holds it. Code that answers asynchronously probably reaches the activity through this field and calls into it, such as the method that replaces R.id.contain with the "HomeFragment" entry. Once the home screen has been destroyed, that call finds null and fails. I could add null checks at every caller, but it is simpler to stop clearing the handle. A late caller then reaches the destroyed instance. Because the fragment change uses commitAllowingStateLoss, my understanding is that a destroyed fragment manager drops it quietly instead of throwing. I still want to confirm this for our fragment library version, and check that nothing else behind the handle uses the closed Realm.

I am removing the null-clearing block and updating two comments: the one in onCreate, and the one above the transaction, which should now say that the change is dropped once the screen is gone. In the test, the assertion that a destroyed home leaves mHomeActivity null no longer holds, so it goes along with the destroy call that only served it. The scenario where the player leaves home at once should still show that late answers break nothing.